Some of the game's code looks up string and raw sound resources by plain names such as app_name, pass, hint, clickSound or r1. The string resource holder has no fields with those names, so these lookups find nothing. Each such name should resolve to the matching app resource.

Right now StringRes only holds fields named after hex values, such as string_7f0c004e, each with a fixed integer id. Elsewhere the code probably asks for resources by their real names: labels like no_bid, three_points and shenglv, the feedback strings, and the click and voice sounds clickSound, e and r1. Those names have no field to land on. I will add one field for each name and point it at R.string or R.raw instead of hardcoding a number. That way the value follows whatever ids the build assigns. The existing hex fields stay as they are.

There are a few edge cases. clickSound must point at R.raw.clicksound, because the field name and the resource name differ in case. The raw ids sit in this string holder too, since callers probably look here. ColorRes, LayoutRes and DrawableRes need the same treatment. Robolectric tests should check that the table shows the expected strings and that menu actions and sounds run without missing-resource failures.